The Java stats-collection coroutine does not compile against the Kotlin PeerConnectionManager. It imports a SuspendLambda that does not resolve, uses a raw Function2, and reads a peer connection field that is private on the Kotlin side. The class should build cleanly so WebRTC stats can again be requested from the manager.

CollectStatsCoroutine is a hand-written Java coroutine body. It imports SuspendLambda from a `coroutines` package that probably does not resolve. Its invokeSuspend reads `manager.peerConnectionData.peerConnection` directly. On the Kotlin side, peerConnectionData is a private val, so Java cannot see it at all. I am exposing it from PeerConnectionManager as a public val with @JvmField, which gives Java the field itself rather than a getter. Inside PeerConnectionData, peerConnection is probably a Kotlin property, so Java has to call getPeerConnection(). I still need to check that it is not also @JvmField there. I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda, the real base class, and typing Function2 as <Object, Object, Object> so the invoke override no longer hits raw-type warnings or clashes.

The behaviour stays the same. A null peer connection still skips the stats request, and the body still completes without suspending. A test should build the manager, run the coroutine once with a connection and once without, and check that invokeSuspend returns Unit both times. It should also check that stats are requested only when a connection exists.